On the personal user centre and the "my posts" page, the 图文 tab currently lists the same posts as the topic-square tab. Someone with three square posts sees all three again under 图文, so the tabs look duplicated. The 图文 tab should list only the user's picture-and-text posts, the kind created through the 图文 posting flow. The square-post tab should keep only the square posts and leave those out. Users need to find each post in exactly one place, under the kind they made.

Right now the tests expect three posts, three 图文 entries and one video row for user 1001, both in the user centre and in MinePublishActivity. The old comment says it directly: each post shows up "in its topic square and a forum". So the 图文 list is fed from the same topic posts as the square list with no filtering, and every square post appears twice. The data already tells the two apart. A post saved by TopidCardAdd carries a source type (the `souretype` field, name as it stands), and a 图文 post has value 1. I want to split the lists on that field. Splitting on whether a topic id is present would be fragile, because 图文 posts still belong to a topic.

So the 图文 list keeps only entries with `souretype` 1, and the square list has to drop them. Otherwise a 图文 post would again show up twice, just in the other direction. That filtering probably belongs wherever the personal posts are loaded or split, and the stub server's handling of `topic_posts` may need a look to make sure the field comes through. Fixture posts without the field must stay square posts. In the user centre, 1001 has no 图文 post, so that tab is empty. That should be the normal empty-list state, not an error.

For the tests, the user-centre expectation becomes 3, 0, 1. For "my posts", I copy the first fixture topic post and turn it into a 图文 post of 1001's: topic 6001, a distinct `tipickid`, `souretype` 1. I insert it at the front of the stub's `topic_posts`. Then the counts should be 3, 1, 1. That pins down that the square list still holds only the three square posts. It also pins down that the first item in the PersonalPicTextFragment adapter is the 6001 post, which is the one the tab really shows.